The device model mixes Java-style accessor functions (isWorking(), isTriggered(), getDeviceAddress(), setTitle(...)) with Kotlin properties. This makes call sites inconsistent and awkward. The state flags and the device address should be read as plain Kotlin properties everywhere, including in DimmerImpl, so the API reads the same across all device types.

DimmerImpl overrides isWorking() as a function that returns brightness > 0. Its toString() interpolates `address`. Elsewhere in the device interfaces this same shape is becoming properties: isTriggered turns into a val on BinarySensorImpl, and ZW reports override a `deviceAddress` val instead of getDeviceAddress(). So the dimmer has to override `isWorking` as a val with a getter. That keeps the rule, any brightness above zero is working and zero or negative is off, and because it is a getter it is recomputed on each read. A stored value set at construction would give the same result here, but I'll keep the getter to match isTriggered.

In toString I switch to deviceAddress to match CurtainImpl, MeterDimmerImpl and MeterSensorImpl, which need the same edit. The old `address` name probably no longer resolves after the interface change, so other callers still need a look. Subclasses of this open class that override isWorking() also need updating. A test should check that isWorking is false at brightness 0 and true at 1, and that toString still prints the address.